The launch runner prints every visible view on the main screen and its dialogs, but not how big each one is, and it runs at Robolectric's default screen. That makes it hard to tell whether the magnifier, its controls and the banner actually get sensible space on a real phone. The printout should give each view's pixel size, laid out at a typical phone screen.

Right now Launch.start builds MainScreenActivity through the manifest after App.onCreate, on a device with a back and a front camera. Its print walk then writes each visible view's simple class name, plus its resource entry name when the id is positive. No sizes appear, and the test runs with whatever display Robolectric picks by default. So the output can't answer the question I care about: whether the layout gives the magnifier and the banner real room. I'll add the width and height right after the class name. That keeps the indent tree and the trailing id intact and easy to scan. A zero size will show up plainly, and that is useful on its own.

Sizes only mean something at a known screen. So I'll pin start with a Config qualifier for a phone at 360 by 640 dp and xhdpi, and I'll say that in the class comment. I'll put the same qualifier on the MainScreenActivityTest start test. There it checks that the banner child is 50 dp tall at the display density, that lLMaster fills the rest of the content height, and that sbZome and lLControls have nonzero height. Putting the qualifier on the methods, not the classes, leaves other tests alone.